The interstitial ad stream in the ads holder emits bare SDK objects typed as Any: ad info for ready, opened, show-succeeded, clicked and closed, and an error for load or show failures. A collector cannot tell which callback fired, since most events look identical, and it must cast everything by hand. Rewarded video already has typed events. Interstitials should work the same way, with each callback arriving as a distinct, typed ad event. The holder should also be public, with its services reachable from Java and from code outside the module, so the ads code can share it.

Today `AdStateHolder` is internal and builds `sharedState` as a `callbackFlow<Any>`. Inside it sits an anonymous `LevelPlayInterstitialListener` whose callbacks simply `trySend` the `AdInfo` or `IronSourceError` they receive. Five callbacks emit an `AdInfo`, so ready, opened, show-succeeded, clicked and closed cannot be told apart downstream. `onAdShowFailed` sends only the error and drops the `AdInfo` it is given. The flow is shared eagerly in `scope`, and `awaitClose` clears the listener when the scope is cancelled.

The root problem is the `Any` element type combined with passing payloads through raw. I plan to type the flow as `SharedFlow<AdEvent>`, rename it `events`, and move the callback-to-event mapping into a separate `InterstitialEventListener`. It will take the holder and the producer scope, the same shape `RewardedVideoEventListener` takes in `RewardedVideoManager`, which is also moving to `callbackFlow<AdEvent>`. I could have kept the anonymous object and wrapped each payload in place. A separate class keeps the holder small, matches the rewarded path, and lets the mapping be tested without the SDK wiring. Passing the holder in gives the listener access to `services`, which is probably why it needs them. For the same reason the constructor parameter becomes `@JvmField val services` and the class drops `internal`, so Java callers can read the field directly, as they do with `RewardedVideoManager.services`.

Some things must stay as they are. Eager sharing, the default replay of zero (late subscribers still miss earlier events) and the `awaitClose` teardown that passes null to `setLevelPlayInterstitialListener` all keep their current behavior. The three IronSource listener imports leave this file. Every collector of `sharedState` has to move to `events` and match on event kinds instead of checking `AdInfo` or `IronSourceError` types. I still need to find those call sites.

A test should fire each listener callback and check that it produces a distinct event. It should check that show-failed carries its error, and ideally its ad info too. It should also check that cancelling the scope unregisters the listener and that a subscriber arriving after an event does not receive it.